Several fragments and the download service name local variables with cryptic abbreviations or misleading prefixes. There are `pdt`, `edt` and `rg` for adapters, `iF` for an intent filter, `adapter1`, and a generic `array` field that holds the search words. Local SharedPreferences handles are also called `mPrefs`, as if they were member fields. This makes the code harder to read and review, and the `m` prefix wrongly suggests instance state. The names should say what each variable holds and follow the project's convention that only fields carry the `m` prefix. Behaviour must not change.

The episode fragment builds short-lived helpers inside methods and names them with opaque abbreviations. In onActivityCreated, a PodcastsAdapter is called `pdt` and is used once to fetch `mPodcast` by `podcastId`. An EmissionsAdapter is called `edt` and fetches `mEmission` from `episodeUrl`. In startEpisodeAction, and again in the method that builds the share date and radio tag, a RadiosAdapter is called `rg`, a name that gives no hint of its type. Elsewhere, a click handler and show3GDownloadConfirmationDialog each fetch the "rfpodcastsPrefs" preferences into a local called `mPrefs`.

The issue is readability and convention, not behaviour. In this class, `mPodcast` and `mEmission` are real fields, so a local called `mPrefs` looks like a field to anyone skimming the method. In show3GDownloadConfirmationDialog the local is final and captured by anonymous click listeners, which makes the confusion worse: the reader has to scroll up to see whether it is instance state. The abbreviations `pdt`, `edt` and `rg` force the same kind of scrolling to find out what they are.

I will rename each local after its type or role. That gives `podcastsAdapter`, `emissionsAdapter`, `radiosAdapter` and `prefs`. I considered inlining the adapters, for example `new RadiosAdapter(getActivity()).getRadioNameIdFromId(...)`, since each is used once. Renaming keeps the statement shapes identical and keeps the change purely lexical. I also considered turning `mPrefs` into an actual field, but that would change lifetime and scope for no benefit, so it stays a method-local variable.

The same cleanup applies in a few other classes. SearchFragment has a field named `array` that holds the filtered query words, which MoreResultsTask later reuses for paging. I will rename it to `searchWords` everywhere it is assigned and read. That covers the split, the loop over it, the reassignment from the filtered list, the first-page getSearchResult call and the MoreResultsTask constructor. In MyPodcastsFragment, `adapter1` becomes `listAdapter`. In DownloadService.onCreate, `iF` becomes `filter`; the same object still receives both DOWNLOAD_CANCEL_ACTION and "PLAY_EMISSION" before it is passed to registerReceiver.

A few details need care. In show3GDownloadConfirmationDialog, the captured local must keep its `final` modifier, and every reference inside both listeners has to be renamed, or the code will not compile. In the click handler that adds the podcast to auto-download, the "firstDownload" read and the write that clears it must both use the renamed local. Otherwise a stale name could resolve to some field, if one happens to exist, rather than failing to compile. The preference keys "firstDownload" and "allow3gDownload", the file name "rfpodcastsPrefs" and the mode 0 all stay exactly as they are. Because `searchWords` is a field in SearchFragment, I should check whether anything else in the project reads it by its old name before relying on the compiler alone.

Since behaviour does not change, a successful compile is the main check, and the existing tests should pass untouched. If I add anything, a test should pin down a few things. On first download, the confirmation dialog appears once and "firstDownload" is set to false afterwards. The two dialog buttons write false and true respectively to "allow3gDownload". And in search, the second page is requested with the same filtered words as the first.